The My Doctor tests check the estimate screen, but none of them reach it the way a prospect does: signing in and tapping the Doctor tab on the home screen. For a prospect like Lena, who has My Doctor switched on, that tab should open My Doctor instead of the doctor finder. On the messages tab, the send button must stay disabled while the box is empty or holds only spaces. On the assessment tab, the doctor's estimate for her shared photos ("$4,800-$5,600") must be visible. We want a test that covers this whole path so that a regression anywhere along it is caught.

The existing test in MyDoctorJobTest ends by reading estimatedTreatmentCostVal and checking that it equals "$4,800-$5,600". It only requires the text to start with "$" and never checks whether the view is actually on screen. It also does not begin from the home. The real entry point is HomeActivity: when My Doctor is on, tapping home_screen_doctor_icon goes through HomeActivity.onDocLocSelected and starts IDABaseActivity rather than the finder. Nothing covers that routing yet, and nothing covers the send button's enabled state on the messages tab.

I will add one new test that follows the user's path. It loads the local CMS strings into CMSUtils.translationStrings, launches HomeActivity using the intent from AppBackend.signInAndLaunch for Lena as a prospect, and clicks the doctor icon. It then drains the started activities until it finds the one for IDABaseActivity. I'd rather capture the intent the home actually sends than build IDABaseActivity by hand. Building it by hand would skip the routing decision, and that decision is the thing under test. The screen appears to wait for connectivity before it loads, so the test fires onAvailable on every registered network callback, with waitFor covering the registration.

On the messages tab I check the edge cases in order. With etMsg empty, btnSend must be disabled. With three spaces it must still be disabled. With real text it must become enabled. The spaces-only case is the important one, because a check that only looks for an empty string would let a blank message go out. The test needs assertFalse imported.

For the assessment tab, the test sets the view_pager's currentItem to IdaConstants.AssessmentTabPositions.ASSESSMENT.value. Unlike the older check, it waits for a TextView that is both isShown and starts with "$". ViewPager2 can keep an off-screen page inflated, so a text check alone could pass on a hidden view. Once that wait succeeds, the test asserts that the text is "$4,800-$5,600". The fake backend probably already serves Lena's estimate and her My Doctor switch. It's worth confirming that before relying on them.